The video item view binding does not provide the root view that the ViewBinding contract requires, and its two icon fields are named for play and mute even though they are generic right-hand icons. It should expose a root and name the icons by position, so callers compile and read clearly.

VideoItemBinding implements ViewBinding, but the class has no getRoot(), which the interface requires. I'll add one that returns the thumbnail, typed as ZRoundedImageView. A narrower return type still satisfies the interface's View-returning method, and callers get the concrete type without casting. I need to check that the thumbnail really is the view callers expect as the root. The icon fields are currently called playIcon and muteIcon. That ties them to one use, while the slots are probably used for other right-side icons too. I'll rename them to rightIcon1 and rightIcon2.

I'm keeping the constructor's parameter names, playIcon and muteIcon, and their order. Only the assignments move to the new fields, so whatever constructs the binding keeps working. Any code that reads binding.playIcon or binding.muteIcon must switch to the new names, and I still need to find those uses across the project. A test should confirm three things: rightIcon1 holds the view passed as playIcon, rightIcon2 holds the one passed as muteIcon, and getRoot() returns the thumbnail.